The pill view's spring-driven show/hide and icon-rotation code is hard to read and maintain. Its calls into the spring library, the spring system lookup, the default spring config and the view utility that detaches a layout listener all use one-letter method names, so nobody can tell at a glance whether a line sets a value, reads one, or tests for rest. The call sites should read in terms of what each operation means. The pill's behaviour must stay exactly as it is: when it slides in or out, how it fades, how the icon rotates, and when it goes GONE.

Right now AffordancePillView drives two springs. translationSpring moves the pill between hidden and visible positions, and rotationSpring turns the icon. Every interaction goes through names like a(), b(), c(), d(), e(), j() and k(). The constructor chains a() off the spring system, then a(SpringConfigs.a), a(true), a(0.0), b(0.0) and k(). onSpringAtRest tests j() and e(getHiddenPosition()). The one-shot global layout listener detaches itself with ViewUtils.a. The dependency hook fetches the system with SpringSystem.a(injector). The meaning of each call is unclear, and overloading makes it worse. a means four different things depending on the argument type, and e() with no argument differs from e(double).

I want every call site to say what it does. That means createSpring, setSpringConfig with SpringConfigs.DEFAULT, setClampingEnabled, setCurrentValue, setEndValue, reset, getCurrentValue, getStartValue, getEndValue, isAtRest and isAtValue. It also means ViewUtils.removeOnGlobalLayoutListener and SpringSystem.getInstance. I considered wrapping the springs in small private helpers inside the view. That would leave the unclear names one layer down and add indirection. The code already calls methods on Spring directly and fluently, so using readable names there is the simpler fix.

The main risk is mapping an overload wrongly. In the builder chain, a(double) sets the current value and b(double) sets the end value. k() is the terminal call that snaps the spring, which I'm calling reset. The snap-to-hidden in onHeightChanged and in setDirection depends on current and end both being set before that call. Otherwise the pill would animate on first layout, or when it switches direction. e() with no argument is the end value. It is used in the early return in setDirection, in isHidden, and in the fade condition. e(double) is the at-value test in onSpringAtRest. c() is the start value, which the fade uses as the "from" end of mapValueFromRangeToRange. d() is the current value that both listeners read. j() is the at-rest check used in onSpringAtRest and in setTranslationOffset. If any pairing is crossed, the code still compiles as long as the types line up, but the fade or the GONE transition would break silently.

The renamed methods have to exist on Spring, SpringSystem, SpringConfigs and ViewUtils. Whether that is already so, and whether other callers of the old names elsewhere need updating together, still needs a look. FbInjector.a(context) stays as it is for now. I'm limiting this to the spring and view-utility calls. The nearby work on row types, which moves from getType to getRowType, is separate, and so is the visibility change on the sticky header's dispatchDraw.

The logic itself stays the same. The comparisons against getVisiblePosition and getHiddenPosition are unchanged, and so are the order of calls in setDirection, the FADE branch and the pendingShow replay. setTranslationOffset still re-invokes the update listener only while active and the spring reports at rest. Only the names around these conditions move.

A test should pin down behaviour, not names. After the first real layout, the pill should sit at its hidden translation and play no animation. Calling setDirection should drive the end value to the visible position. A repeat call in the same direction should return early without restarting. With HideType.FADE, alpha should run from 1 to 0 while translation holds at the activation value plus the offset. Once the spring rests at the hidden position, visibility should be GONE. The rotation listener should set the icon rotation to the spring's current value.